GeneralHost no longer fits the transport and state-machine classes it is built on. It still creates an SPP transport from a class that has since been replaced. It still reads state-machine fields under names that no longer exist: the connected flag, the handler's stack-top index, and the link config the machine opens. As a result the host does not compile, and SPP and GATT connections cannot be started or checked. The host should create the current SPP client, report connected or the current state name as before, and hand its config to the state machine in connect() so the machine opens the right link.

Today GeneralHost builds an SppTransport for SPP links. isConnected reads stateMachine.connected, then logs the top state via handler.stateStackTopIndex and the link type via stateMachine.connectionLink. connect() assigns this.config to stateMachine.connectionLink before sending event 1. The state machine side now works through SppClient, which LorvevelStateMachine already checks for with isInstance and casts to. The state handler reads owner.physical.linkType when it opens the physical link, and it converts a config.ConnectionLink to a link.ConnectionLink if needed. So the host has to write its config into physical, or the open step would find nothing. I rename the references to match: SppClient, hostConnected, stackTopIndex, and physical. I keep all the behaviour the same.

I am not adding a compatibility alias in the state machine. The rest of the code has already moved to the new names, so the host should follow. One edge stays as it is: when handler is null, the ternary yields null and getName() throws. This change does not fix that. I also need to check that this.config's type can be assigned to physical, which is probably config.ConnectionLink given the handler's asLink helper. A test should check three things. connect() sets physical so the state handler opens the configured link type. isConnected returns true once hostConnected is set. An SPP host ends up holding an SppClient, so the state machine registers its error callback.